The method in the base activity that checks the locally stored access key is named as if it returns true when the key is valid. It actually returns true when the key has expired. Give it a name that matches its behaviour, so that callers such as the onResume re-login check read correctly and nobody inverts it by mistake.

Today getValidAk() reads the stored AK time from PreferencesUtil and returns true when the time elapsed since then is strictly greater than defaultExpireTime. Its own doc comment says that true means the local ak has passed its validity period. onResume calls it together with getLoginTag() and runs OAuthLogin() when both are true. So the logic is right, but the name says the opposite of what it does: "getValidAk() && loggedIn → re-login" looks like a bug to anyone reading it. I'm renaming it to isAkExpired(). I'm keeping the body and the comparison unchanged rather than flipping the return value, since that would also mean inverting every caller.

The method is public on an abstract base activity, so subclasses or other classes may call or override getValidAk(). I still need to search the project for those references and update them along with the onResume call. Behaviour does not change, so there is no new logic to test. A quick check is enough: with a stale AK time and the login tag set, onResume should still trigger OAuthLogin(). With a fresh AK time, it should not.